After tapping 保存 on the admissions-brochure form, the test waits a fixed 1.5 seconds before checking the saved request. On a slow machine that can flake, and on a fast one it wastes time. The test should instead proceed once saving has actually finished.

Right now AddZhaoshengjianzangActivityTest clicks 保存 and then calls s.driver.run(1500). That advances a fixed 1500 ms and hopes the jianzhang_add request has gone out and the activity has reacted by then. A fixed sleep is the root of the flakiness. It is either too short under load or needlessly long. The sibling add-form tests have the same pattern, so I'm fixing them together.

Waiting until the api/space/jianzhang_add request appears would be the obvious alternative. But s.top().isFinishing() is probably set only after the response is handled, so by then the request has been sent and the toast shown. I'll use Await.until(s, () -> s.top().isFinishing()), which needs the com.lornenex.module.Await import. The assertions that follow on uid and title stay the same. I still need to check how Await.until behaves on timeout, so that a form that never finishes fails clearly instead of hanging.